If a connection attempt fails with an error, the connect action stops working: every later tap or retry is silently ignored until the screen is recreated. Separately, starting the connection timer more than once can leave several timers running and updating the display. Both should recover cleanly.

In connect, a `connecting` flag drops repeated calls while one is in flight. Going by the comment, canConnect clears it when the server is unavailable and prepareConnect clears it just before connecting. The subscribe error callback only calls logConnectError, though. So any error in the chain, in canConnect, in the flatMap or in prepareConnect, leaves `connecting` stuck at true, and every later call returns early. Clearing the flag in the error callback is the smallest fix. It covers every failure point at once instead of adding resets in each step. I'll update the comment so it names the error handler as a third place that resets the flag.

startTimer overwrites timerDisposable without disposing the old one. A second call leaves the earlier subscription running, pushing duplicate updateTimer calls to the view. Calling stopTimer first fixes that, as long as stopTimer copes with a null or already disposed timer, which I still need to check. Tests should show that connect works again after an error, and that two startTimer calls leave a single active subscription.